The task class that the action dialog's click handler hands to the shared executor has a numbered, meaningless name, so nobody reading the call sites can tell what work it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today process2 in ActionClickListener builds a UiTaskRunnable2 from the CollectionConfigTable and the CollectionItem. It passes that to the ThreadPoolExecutor held in AppState.executor.value, so the work does not run on the dialog's thread. Nothing is wrong with how it runs. The trouble is that the "2" suffix, next to an existing UiTaskRunnable, says nothing about what the task does. I want the class to have a name that describes its job. This file then only needs its import and the constructor reference updated. The arguments and the executor hand-off stay exactly as they are.

I could keep the old class and add a thin alias or subclass with the new name. That would leave two names for one thing, so I am doing a straight rename instead. Every other caller has to move at the same time, or the build breaks: MascheraSet, ResultRouter, MascheraDownload, MascheraSchede, PostedTask and UiActionRunnable. Some of those post the task to AppState.lock.handler instead of the executor. The compiler will flag any reference I miss. A test should check that process2 still submits exactly one task, built from the same userdata and item, to the shared executor.